When the UHF concentrator calls over the RMI bridge without a session, creating or deleting a multi-read scan batch does not persist. A batch it creates cannot then be filled with read tags, and a delete does not stick. Both calls should commit their work like other concentrator calls that write data.

In UHFConcentratorMgr, createMultiReadScanBatch hands the batch to pdMultiReadScanBatch.create and wraps the result in a MultiReadScanBatchResponseDTO. deleteMultiReadScanBatch calls pdMultiReadScanBatch.remove. Neither method carries a transactional annotation. On a sessionless bridge call, nothing commits the insert or the removal. The returned ID may then point at a row that later calls such as registerScannedItems cannot see. The fix I would rather avoid is opening and committing a transaction inside each method by hand. The code already declares commit behaviour through @AbsTransactional(doCommit=true), so I am adding that annotation to both methods. How the other writing methods in this manager are marked still needs a look.

The test has to go through the bridge the way the concentrator does. It creates a batch, registers reads under that batch ID with one tag read twice, and asserts that MULTIREADSCANBATCHCONTENTS holds each tag once. Then it deletes the batch. For the test to build its ScannedItemsDTO, the DTO needs setters for batchID and subBatchNr.